The ResolutionValue message refers to the ValueSignals default instance by a name that ValueSignals probably does not declare, so the class likely fails to compile. Serializing, sizing and parsing of its field 2 (signals) all depend on that reference. The references need to match the name ValueSignals really uses, so the message builds and reads and writes field 2 correctly.

ResolutionValue uses SignalsProto$ValueSignals.defaultInstance in three places. In writeTo and getSerializedSize it is the fallback when presence bit 2 is set but signals is null. In the stream-merge path it is the prototype passed to readMessage. Across these messages the default instance field is spelled defaultInstance in some types and DEFAULT_INSTANCE in others. This type probably exposes DEFAULT_INSTANCE, so the lowercase reference does not resolve. I'll point all three uses at DEFAULT_INSTANCE. Renaming the field inside ValueSignals would be the wrong fix, because other callers probably use its existing name and the mixed spelling across types would remain. The other messages being fixed alongside this one, such as SearchUrl, MyMapsContent and MergedPerson$Phone, also change the reference and not the declaring type. The field 1 fallback, TopicTable$Value.defaultInstance, stays as it is, but I still need to confirm that TopicTable$Value declares that name.

The edge cases are the null-but-present case and parsing. getSerializedSize must count the same bytes that writeTo emits, and the merge path must parse with ValueSignals' real default instance. A test should first check that the class compiles. It should then round-trip a ResolutionValue with signals set and check that getSerializedSize equals the number of bytes written. It should also cover a message whose signals bit is set while the reference is null.